The logging helper's one-letter methods, LogUtils.c and LogUtils.f, are hard to read at call sites. From a call you can't tell whether a message is informational or an error. Every call site across the modules should use level-named logging calls. The messages, tags and debug guards should stay as they are.

In FlowLyricLayoutManager's scroll-time calculation, two debug-only messages go through LogUtils.c. One is the "降速优化命中" hit, logged when lastDx equals 10000 and the time drops to ScrollTimeScope.SCOPE2.time. The other is the per-tick summary of lastDy, dx, quickScroll and time. Judging from the other call sites, c is used for routine traces and f for failures such as a null palette or a Glide load error. So c probably means info and f error. The names alone don't say that, and I'm renaming the call sites accordingly.

Here both calls become LogUtils.info. The debugEnabled guards, tag strings and message text stay untouched, so the output content should stay the same. The rename spans many modules: LyricLayoutManager, LyricView2, the task initializers, FlowRouter, ImageLoader and others. Every remaining c/f caller has to move as well, or the build breaks if the old names go away. I still need to check what LogUtils itself offers. A test would confirm that info and error route to the same levels the old methods did.